The search bar icon's size modifier calls the layout helper in SizeKt directly. Sibling call sites now go through the shared Compose bridge helpers. This one should be brought in line so modifier construction is consistent across screens, with the icon's size and appearance unchanged.

In StaticSearchBarIcon, the icon modifier is built with SizeKt.size_3ABfNKs applied to Modifier.Companion and Dimens2.smallIconSize. The shared Kotlin bridge already exposes a size(modifier, size) function under the JVM name size_3ABfNKs, which just calls modifier.size(size). So switching this call to ComposeJvm.size_3ABfNKs should give the same modifier. The same move is happening for height, width, padding and only in other composables, and the bridge needs new height, width and padding wrappers for those. Size already has one, so this file needs nothing added.

I'm changing only the receiver class and keeping the arguments as they are, so the drawable, the content description lookup and the Image call flags stay the same. The existing comment about the size coming from smallIconSize still holds. A test should check that the rendered icon still measures smallIconSize and still carries the search content description.